SoulChannel still takes its constructor context from lorviDex.effect.ModuleContextFull, and imports BandControl from lorviDex.ui and ViewModel from lorviDex.view. The sibling channel effects are moving to a single host type and a shared control package. SoulChannel should follow so all effects present one consistent shape and compile against the same API.

Right now SoulChannel's constructor takes a ModuleContextFull and hands it straight to EffectBase's constructor through super(context). It gets BandControl from lorviDex.ui and ViewModel from lorviDex.view. Across the effects there are several context types in use (ModuleContextFull, and ModuleContextAlt in TripleDeq), and BandControl is imported from several packages (ui, dsp, control). The sibling effects are being moved to EffectHost, with BandControl and ViewModel both taken from lorviDex.control. EffectBase probably expects EffectHost now, so SoulChannel has to match or it will not compile.

The fix is just retyping the constructor parameter and pointing the imports at the new packages. The body stays super(context). I am not adding an overload that still accepts the old type, because one host type is the point. The Bus import already comes from lorviDex.bus, so it stays. I still need to check whether the anonymous BaseChannelStrip subclasses here use generics like VintageChannel's did, or a state type that has changed. A test should construct SoulChannel with an EffectHost and confirm the gate, eq and compressor modules get built.